The SDK sends its show, click and download-report requests (the rt=2, rt=3 and rt=4 GETs) over plain HTTP. These reports should go over HTTPS so ad reporting works on networks and platforms that block or discourage cleartext traffic. The tests should expect the HTTPS form.

Today the download test waits for two "GET http://d.r.adsdk.example/" requests that carry rt=4 and id=d1. The other ad tests wait in the same way for the show (rt=2) and click (rt=3) reports, all sent over http. The report URLs are probably built from a shared scheme or a host template somewhere in the SDK, and that is where the switch to https belongs. Rewriting each call site would risk missing one. I still need to check whether any per-ad URL comes from server config and needs its own handling.

The stub matches on the method and the full prefix including the scheme. So every test that expects these reports must move to "GET https://...", including the d., s. and c. subdomains and the other report hosts the tests use. The counts, the rt and id parameters, and the mon.adsdk.example monitoring expectations stay as they are. Landing-page URLs such as the splash "URL" extra keep http, so the change is limited to the report requests. The tests should show that each report arrives exactly the expected number of times over https.